The wedding-expo tab fragment still calls the app's older helper layer: app info, URL config, the old web JS bridge and its user-info type, the old hot-search provider, the old login check, and the old way of reaching the host activity and opening search. The rest of the app is moving to the consolidated device, config, session and JS bridge helpers, and this fragment has to move with them so it keeps compiling and behaving the same. The H5 page must still get the same user agent, user payload, base URL and search entry point.

Right now the fragment builds its WebView from several older helpers. It gets the hot keyword from `SearchHotProvider().getSearchHot()` and uses it for the "大家都在搜[...]" hint. It builds the user agent by formatting `userAgentFormat` with the stock agent string plus version, channel and device id from `AppInfoHolder`. It registers a `WebJsBridge` under the name "android", built from `activity` and `activity.getPageInfo()`. It loads `/app_h5/hunbohui/index.html` under `AppUrlConfig`'s base URL, with a `time` query parameter. On refresh it picks a `WebJsBridge.UserInfo` depending on `UserSession.isLoggedIn()`, serialises it with fastjson and hands it to the page.

These helpers are being replaced across the app. The ad H5 activity, for one, now imports `JsBridge`, `DeviceUtils`, `UserSession`, `ToolBox` and `PageRecord`, and uses `JsBridge.LoginParam` for the user payload. So this is a migration, not a behaviour change. I want a mechanical one-to-one mapping. For app info: `getAppVersion` becomes `DeviceUtils.getInstance().getVersionName()`, `getChannel` becomes `getAppChannel()`, and `getDeviceId` becomes `getUniqueId()`. The base URL comes from `AppConfig.getInstance().getWebHost()`. The bridge is `new JsBridge(hostActivity, hostActivity.getCurrentPage())`. Search opens via `SearchActivity.start(...)` with the same 101 and 4 arguments. I could wrap the new helpers in a local adapter to keep the old call sites, but that only adds a layer the other files don't use. Calling the new API directly keeps this fragment in line with them.

The user agent argument order must stay version, channel, device id, because the format string and whatever parses it on the server side don't change. The same goes for `LoginParam`. I keep the seven positional arguments in their old order: identity, token, nickname, version, the literal "1", unique id, channel. The logged-out branch still passes empty strings for the first three. The `userInfoKey` of "user_info" and the format string stay as they are.

The part I'm least sure of is the identity field. The old call passed `UserSession.getUserId()`, and the session helper I'm moving to offers `getUserPhone()` in that slot. The login gate also changes from `isLoggedIn()` to `isCertificateValid()`. Both affect what the H5 page sees in `user_info`. I still need to check what the page keys on. If it expects a numeric id and now gets a phone number, logged-in features on the page probably break silently. I also need to confirm that `isCertificateValid()` is true in the same cases `isLoggedIn()` was, for example with an expired token.

The fragment also relies on the base class now exposing `hostActivity` with `getCurrentPage()` in place of `activity.getPageInfo()`. That rename has to land in `BaseFragment` and the activity base class together, or nothing compiles. `SearchActivity` needs a `start` method with the same four-argument shape, and `HotSearchLoader.getHomeKeywords()` has to return the same `SearchHot` type with a `title` field. I'll check each of those rather than assume them.

For tests, I'd pin down the exact user agent suffix for known version, channel and id values. I'd check that the loaded URL starts with the configured web host followed by the hunbohui path and a `time` parameter. I'd assert the JSON for both the logged-in and logged-out payloads, including field names, since fastjson serialises the getters of the new type. If those names differ from the old `UserInfo` type, the page may no longer read them. Finally, I'd check that the search click opens search with request code 101 and source 4.